When a site sets several persistent cookies from the same URL, only one of them survives an app restart. Each URL gets a single stored entry, so every cookie written for that URL replaces the one before it, and only the last one is kept. Users are then logged out or lose preferences that depend on the other cookies. All persistent cookies from a URL should be stored and loaded back after a restart. Entries saved by the current version, one cookie per URL, must still load. Dropping an expired cookie at load must not drop the live cookies stored with it.

Today the load path walks every entry in `sharedPreferences` and parses the value as one cookie with `Cookie.parse(cookieURL, value)`. It relies on the cast throwing to skip values that are not strings. When writing, it loops over `mCookies` and calls `editor.putString(url, cookie.toString())` for each persistent cookie. So two cookies from the same URL hit the same key, and the second overwrites the first. The code comment even says "the last one written wins". That is the cause: the storage layout has room for one cookie per URL.

I want to keep the key as the URL and put all of that URL's cookies into the value, one per line. On write I group the persistent cookies by URL in a `HashMap` and join their `toString()` forms with a newline. Then I write one entry per key. On load I first check that the value is a `String`, then split it on newlines and parse each piece on its own, with the existing try/catch and null check inside the loop. The expiry rule stays the same: a cookie counts as live only if `expiresAt() > now`. Keeping the URL as the key avoids having to invent a new key scheme, and it avoids migrating existing entries. An old entry holding a single cookie splits into one piece and loads exactly as before. A newline is a reasonable separator because a serialized cookie should not contain one, though I still want to confirm that `Cookie.toString()` never produces one.

One edge case needs care. At load, each expired cookie causes `editor.remove(url)`. Now that key also holds the URL's live cookies, so removing it wipes them from storage. They stay in `mCookies` in memory but would be gone after the next restart. So after applying the removals I call `persistCookies()`, which should be the method that writes back what is in `mCookies` and restores the live siblings. It opens its own editor after the first `apply()`, so the writes should land after the removals. I should check that ordering and make sure the method is safe to call from the load path.

A smaller change is that a non-string value is now skipped quietly instead of being logged through the catch block. I think that is fine. Empty or unparseable lines return null or throw, and they are skipped one line at a time, so one bad line no longer discards the whole URL.

Tests should cover these cases. Two persistent cookies from one URL both come back after persisting and reloading. A stored single-cookie value from the old format still loads. When one cookie for a URL is expired and another is live, the live one is still in storage after load. A cookie whose expiry equals now is treated as expired at load. Non-persistent cookies are never written.